The profile screen's click handler is out of step with the profile activity it serves. It reads a class marker and several URL members (grievanceUrl, aboutUrl, tncUrl, deletingAccountUrl) that the activity does not provide under those names. Its back row calls an unclear method, d(), on the back-pressed dispatcher. Because of this, the back, grievance policy, about us, legal and delete-account rows cannot be relied on to go back or to open the page the server supplied. Every row should work against the activity's real members, so each tap opens the right page with the right URL.

The listener holds a reference to the profile activity and switches on an index. Each branch first reads a static marker from the activity into an unused local. Case 0 calls d() on the OnBackPressedDispatcher. The other branches start BankAccountsActivity, ActivityCommunicationPreferences, ActivityHelp, ActivityLegal or WebViewActivity. They pass a "header" string from resources and a "web_url" taken from a field on the activity. ActivityLegal instead gets "privacy_policy_url" and "tnc_url".

The problem is the names. At the moment the activity keeps only private inAppUrl, supportUrl and termsUrl, plus a viewModel observer that fills inAppUrl and supportUrl. The listener asks for classInitMarker, grievanceUrl, aboutUrl, tncUrl and deletingAccountUrl. Of the URL fields it reads, only privacyPolicyUrl matches what I am about to give the activity. Calling d() on the dispatcher says nothing to a reader, and the public way to trigger back handling is onBackPressed().

I am moving the response handling out of the activity and giving the activity one public, clearly named field per page: privacyPolicyUrl, termsAndConditionsUrl, aboutUsUrl, grievanceRedressalPolicyUrl, contactUsUrl, faqUrl, lendingPartnerUrl and deleteAccountUrl. I mark them @JvmField so Java code reads them as plain fields, with no getters. I also add a companion constant DEFAULT_INT, which Java sees as a static. The listener then needs to follow those names. The grievance row reads grievanceRedressalPolicyUrl, about reads aboutUsUrl, legal passes termsAndConditionsUrl as "tnc_url", and the default branch reads deleteAccountUrl. The marker reads become ActivityProfile.DEFAULT_INT, and back calls onBackPressed(). I could instead rename the activity's fields to match the listener's short names. But short names like tncUrl and aboutUrl hide which page is meant. The activity is the one place that defines them, and a separate response handler will also write them, so descriptive names there are better. The intent extra keys stay as they are, because the receiving activities read those keys.

Timing still matters. The URLs stay null until the separate response arrives and is handled. A tap before then, or after a failed response, starts WebViewActivity or ActivityLegal with a null extra. I am not changing that behaviour here. Whether WebViewActivity copes with a null "web_url" needs a look. Case 1 keeps its current behaviour; its comment notes the getClass() call only throws if the listener was built with a null activity. The unused marker local stays in every branch so the structure stays the same.

Other code has to change with this. The activity drops its private URL fields and the inline observer. It exposes binding, viewModel, loadingDialog and authToken without private, so the new handler and listener classes can reach them. Whatever now fills the URL fields, probably ProfileResponseHandler, must write the same names the listener reads. Otherwise the rows open with null and nothing catches it. Any other Java or Kotlin code that still uses the old names, or the old marker, needs a search.

A test should build the listener for each index against a profile activity with every URL field set to a distinct value. It should then check the started intent's component and its extras: the header string resource, and the exact "web_url", "privacy_policy_url" and "tnc_url" values. Index 0 should be checked to invoke the back dispatcher and start no activity. A second test with the URL fields left null should confirm the intents still launch and carry null extras, so the timing behaviour is written down.